This upgrade-package file still imports LogType from com.calrovia.ble.common.log.type and BaseGattCallback from com.calrovia.ble.protocol.gatt. Those classes now live under com.calrovia.ble.core.log.type and com.calrovia.ble.protocol.session. The stale imports keep the file from compiling, so they need to follow the package reorganisation.

The file is in com.calrovia.ble.upgrade and takes LogType from common.log.type and BaseGattCallback from protocol.gatt. Elsewhere in the project these classes are being moved, and other callbacks already resolve them from the new places. The new pairing callback and the A6 sync worker callback both import com.calrovia.ble.core.log.type.LogType and com.calrovia.ble.protocol.session.BaseGattCallback. With the old packages gone, this file's imports fail to resolve. Only two lines need to point to the new packages. The A6Constants, ProtocolResolver and MeasureDataPacket imports already use protocol paths that other callbacks share, so they stay as they are.

I only retarget the imports and add no aliases or compatibility shims in the old packages, because every caller is being moved at once. I still need to check whether any other code in the file uses renamed members. The sibling UpgradeGattCallback, for example, now calls updateConnectState and handleWorkflow. The test here is simply that the module compiles.